Several activities still wrap each findViewById call in an explicit cast to the view type, such as ViewPager or RelativeLayout, and lint flags these as redundant. The view lookups should read cleanly without the casts, behave exactly as before, and match the style used across the other screens.

In MultipleImagesActivity.init, the ViewPager lookup for vpServiceImages and the RelativeLayout lookup for rlBackButton are both written with an explicit cast. The indicator lookups just below already assign findViewById directly. So the file is inconsistent, and the casts add nothing: findViewById is generic, probably because the project targets a recent enough SDK or uses AppCompat, and the type is inferred from the local variable or the field being assigned. The sibling activities, SummaryViewActivity and DetailViewActivity, are getting the same cleanup, so I'm doing this one to match.

Removing the cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The local viewPager keeps its declared ViewPager type, and the rlBackButton field keeps its declared type. The only way this breaks is if a caller relied on the cast to pick a type, which doesn't happen here. No new test is needed beyond confirming the build compiles and the screen still inflates.